The multi-purpose class in android.support.v4.media.session has a name, k_2, that says nothing about what it is. Its role selector s and held object t are just as opaque. Readers of the ad-loading code cannot tell what a call like `new k_2(20)` builds. It should carry a descriptive name that every caller uses.

Today `j` in v_2 builds the native banner loader with two instances of the same class. One is a k_2 built with kind 21 and the holder, passed to forNativeAd. The other is a k_2 built with kind 20, wrapped in AdRequestData. The class picks its behaviour from the integer and casts whatever sits in t. Nothing at the call site says that 20 yields request settings and 21 yields a native-ad callback. I am renaming the class to MultiRoleCallback, with s becoming kind and t becoming target. The sibling class t gets the matching treatment as MultiRoleListener. Splitting the class into one type per role is tempting, but it touches every interface it implements. A rename keeps behaviour identical.

Every reference must move together. That includes the interstitial, rewarded and native loaders, NativeAdLoadTimer, the pool in MultiRoleHolder and its doc comment, plus any direct `.t` reads such as RewardedAdManager's static block. A build and the existing ad-loading tests should pass unchanged. The constructor arguments 20 and 21 stay exactly as they are.